The image copy job always connects to FTP port 14147, so there's no way to point it at another server, such as a test one. Uploads also run in the FTP default ASCII mode, which can mangle bytes like CR/LF in PNG files. Images must arrive byte-for-byte identical.

Right now ImageCopyScheduler's run creates an FTPClient, connects to 127.0.0.1 on a fixed port 14147, logs in anonymously and changes into the upload directory. It never sets a file type, so commons-net falls back to ASCII transfers. Line-ending conversion then corrupts binary content, anything containing "\r\n" or a lone "\n". I'll read the port from a system property through Integer.getInteger with 14147 as the default, so nothing changes in production unless the property is set. After login I'll call setFileType(FTP.BINARY_FILE_TYPE), which needs the FTP import.

The test sets the port property and starts an embedded FTP server on a free port. It writes a PNG-like byte array full of CR and LF bytes, plus a 0x1a byte, and checks that the uploaded file matches exactly. It also checks that an image with status 'D' is skipped. The working directory path still looks Windows-specific, which probably needs a look.